In the chats list of the message tab, a sex-dependent tip (a custom message that carries one text for men and one for women) shows the wrong text. The text it shows depends on where it is rendered, not on who is reading it. In the chats list a man can see the line meant for women. The tip should always read as the signed-in reader's sex: the male text for a man and the female text for a woman. This should hold wherever the tip's description appears. A test in the message fragment's suite should cover the chats page case.

FemaleMaleTipAttachment.getDesc(boolean isChatHistory) currently returns male_text when isChatHistory is true and female_text otherwise. That flag says which surface is asking. It says nothing about the reader. The class comment talks about "side and sex", but the branching only looks at the side. So the chats row picks a text by context, and a male reader can get the female line. Another option would be to pass a different flag from the chats adapter, but that would still not be about the reader. The reader's sex is what decides, so the right fix is to make getDesc look at AccountManager.getSex(): sex 1 gives male_text, and anything else gives female_text. That keeps the method signature, so callers stay as they are. I'll also rewrite the class doc so it no longer mentions the side.

One edge case needs care. AccountManager.getSex() has to reflect the current session by the time the list binds, and that probably happens through UserSession.saveSession, with some work posted to the main looper. A test should therefore idle the main looper after saving a session. A reader with sex other than 1, or with no sex set, falls through to female_text. I'm keeping that as the default branch, as it was for the non-history case.

The test I'll add to MessageFragmentTest signs in two numbers with MeBackend. It sets bob's sex to 1, saves bob's session and idles the main looper. Then it has alice send bob a FemaleMaleTipAttachment built with BlacklistManager.createCustomMessage through ImServer.sendAs. It opens the message tab on a HostActivity, waits for friendFragment's rv_list to hold one row with a tv_message, and asserts that the row reads the male text. That pins down the exact bug: the chats page showing a text chosen by where it is drawn instead of the reader's. It will need imports for Looper, UserSession, FemaleMaleTipAttachment and BlacklistManager.